The stock-list test checks which items appear and the second-line text (sale price, cost, remaining quantity), but nothing checks that a row can be read. A row shows a white item name and a darker second line on the list's coloured background. If either colour drifts towards the background, the text becomes hard to read and no test catches it. I want the test to require both lines of a row to stand out clearly from the list background. I also want this test class's picture and chooser helpers to be usable from other tests in the package.

The list test in JrdTest fills the list and checks the row order with rows(l). It then checks, through Screens.texts, that the "سعر البيع … الكمية المتبقية" line is present. Nothing looks at colour. The row has a white name and a dark second line, and both sit on the ListView's background. That background is probably a plain colour, so I can read it as a ColorDrawable. I'd rather measure readability than compare exact colour values. A fixed-value check breaks on any harmless palette tweak and still says nothing about whether the text can be read.

So I'll take Color.luminance of the background. I get the first row by calling getView(0, null, l) on the list's adapter. For its first two children, cast as TextViews, I take the luminance of getCurrentTextColor(). Then I compute the usual contrast ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. Using max/min means it doesn't matter which side is lighter. That matters here, because the white name and the dark line sit on opposite sides of the background. The cast to ColorDrawable fails loudly if the background becomes a different kind of drawable. That's acceptable, because such a change should be revisited anyway. I assume the name and second line are children 0 and 1 of the row. If the row layout changes, this test needs updating.

Separately, picture(File) and chooser(Activity) lose their private modifier. That lets other tests in the package reuse the small-bitmap writer and the chooser-intent lookup instead of copying them. The MenuItemsTest helpers are being opened up the same way. The Android imports for Color, ColorDrawable and TextView need adding.